On the forgot-password screen, typing a number into the mobile field unblocks the login action, even if no reset code was ever sent to that number. Only a number that actually received a code should count, and editing the field away from it should withdraw it.

Right now the TextWatcher on the mobile field writes the raw field text into mStrMobile on every edit. The send request clears mStrMobile in onStart and sets it on success, and clickTvLogin gates on it. Because the watcher overwrites it, simply typing something restores a non-null value. That lets clickTvLogin proceed with a number that was never confirmed, even after a failed send. The field comment and the onStart comment both describe this "until the mobile field is edited" escape.

The fix is to have the watcher only ever clear the value, never set it. When mStrMobile is non-null and the trimmed field text no longer equals it, I reset it to null. Comparing trimmed text means surrounding whitespace still matches, which probably mirrors how the success path stores the number, though I should check that. Editing back to the same number does not restore it. Setting the value stays the job of the success callback alone. I'll update both comments to match. A test should check three things. Typing into an empty state must keep clickTvLogin blocked. A failed send must stay blocked after edits. After a successful send, changing the number must block it again.